The box test fragment no longer compiles against the current fragment base class and device REST view model. Its completion button and the delayed device lookup call APIs whose names have changed. It needs to build again with the same behaviour: finish the screen, release Bluetooth, and look up the device by service serial.

In AddDeviceTestFrag, the complete button calls mActivity?.finish() and then bluetoothVm.releaseResource(). After a one-second processDelay, it calls deviceRestVm.getDeviceByServiceSn with named arguments serviceSn and observer, passing the current device's service_sn (or an empty string) and a BindBoxObserver. Those references appear to have drifted. The base class probably no longer exposes mActivity, and the view model's parameters now seem to be serviceSN and callback. Other fragments are being adjusted the same way, for example isBluetoothEnabled, property-style setters and a lambda result callback.

The smallest fix is to use the standard Fragment activity property, which is nullable like before, so the safe call still covers a detached fragment. The lookup call keeps its named arguments, renamed to serviceSN and callback. I keep the named form rather than switching to positional arguments, so a future reordering cannot silently swap them. Ordering stays the same: finish first, then release Bluetooth. The empty-string fallback for a null serial also stays. I still need to confirm getDeviceByServiceSn's real signature and that BindBoxObserver fits the callback type. A test should check that clicking finishes the activity and releases the Bluetooth resource, and that after the delay the lookup receives the current serial.